The draw overrides in the GL view classes all name the same parameters differently. In GLHorizontalList the render program and stencil program are `rp` and `rps`. Elsewhere they appear as `rp`/`sp`, `progamVar`/`stencilVar` (with a typo) and `rp`/`rp_s`. These two-letter names are hard to read inside long runs of GL calls, and reading the views side by side means translating names each time. I want onDraw and onHoverDraw in GLHorizontalList to use the same descriptive parameter names as the other views. Behaviour must stay exactly the same.

GLHorizontalList overrides onDraw and onHoverDraw from GLViewBase. Each takes a view-projection matrix, a rotation, a RenderProgram and a RenderProgramStencil; onHoverDraw also takes a hovered id. In both methods the RenderProgram is `rp` and the stencil program is `rps`. The body reads many handles off `rp`: uTranslateMatrix, uScaleMatrix, uVPMatrix, uRotateMatrix, uMorphRatio, uTexture, aColor, aCoord and aTexCoord. It sets uniforms, binds the item's texture or the hover cache texture, points the vertex and texture-coordinate attributes at the buffers, draws the square indices, and disables the attributes again. The stencil parameter is never used in either method.

Nothing is broken here. The need is readability and consistency across the view hierarchy. Sibling classes use different names for these same parameters: GLDrumUI has `rp`/`sp`, GLBarBase has `progamVar`/`stencilVar`, and GLScalableImg has `rp`/`rp_s`. I am settling on `program` for the RenderProgram and `renderProgramStencil` for the stencil across these overrides. In GLHorizontalList that means renaming `rp` to `program` and `rps` to `renderProgramStencil` in both methods, then updating every use inside the bodies.

I am leaving `viewProjMatrix`, `rotation` and `id` alone in this class because they already read clearly. GLBarBase also renames `mat` to `vpMatrix`, but that is its own cleanup. I also considered a shared helper for the near-identical draw sequences in onDraw and onHoverDraw, since the duplication is obvious. I am not doing that here, because this change is meant to be a pure rename with nothing that could alter GL state or call order.

The edge cases are about getting the rename exactly right. Every occurrence of `rp` inside the two bodies must change, and nothing else may be caught by a blind replace. That includes the `rp.aColor` tint call and the disable calls at the end of each loop. The early returns on `isVisible()` and on a null `mList`, and the `synchronized (mListSync)` block, stay as they are. Java has no named arguments, and the signatures keep the same types and order, so the @Override contract and all callers are unaffected. I should check that no field or local in the class is already called `program` or `renderProgramStencil`, since that would cause shadowing.

The same rename has to land in the other GLViewBase subclasses: GLDrumUI, GLBarBase, GLScalableImg and probably more views with the old short names. It is also worth checking whether the base-class declarations in GLViewBase and GLViewGroup use matching names, so overrides and declarations read the same. Any Javadoc that names the old parameters needs updating too.

For testing, this only needs to compile and render the same as before. A rendering or screenshot test of a horizontal list, in both normal and hover modes, should give identical output, with the same uniforms set and the same textures bound per item. Failing that, a build plus a review confirming no `rp` reference survives in these methods is enough, since the bytecode changes only in local variable names.